The valve adapter, and several other adapters and chart helpers, still cast values that are already typed. DdfValveAdapter extends BaseRecyclerViewAdapter<FabrDevice, ...>, yet it casts getItem results to FabrDevice. Similar casts appear for monitor items, pump monitors, the current tenant at login, and chart data. These casts add noise and compiler warnings, and they hide whether the generic types are trustworthy. The goal is to drop the redundant casts while keeping behaviour the same.

In DdfValveAdapter, refreshContentView and refreshCustomView fetch the item with getItem(position) as FabrDevice. The checkbox listeners in both layouts do the same cast inline before setting selected. The adapter is declared as BaseRecyclerViewAdapter<FabrDevice, ...>, so getItem probably already returns FabrDevice and the cast does nothing at runtime. Kotlin likely flags it as "No cast needed". I will drop the cast in all four places: item becomes getItem(position), and the listener assigns getItem(pos).selected directly. The NO_POSITION guard and the isPressed check stay as they are. I am not rewriting the bind logic or the drawable handling, because this is a cleanup and behaviour must not change.

The same redundancy appears in other files. MonitorItemAdapter and PumpMonitorAdapter are Java adapters on the same generic base. Login saves the first entry of getTenantList() with a Tenant cast, and after removing that cast the Tenant import is unused and goes too. MultiChartMark casts getData() to LineData or BarData. Each of these only compiles without the cast if the return type is already that specific type. I need to check that BaseRecyclerViewAdapter.getItem returns T rather than Object, and that getTenantList is typed as a list of Tenant. If either returns a raw or wider type, removing the cast breaks the build or changes which overload of saveData is picked. A clean compile with no new warnings is the main check. An existing adapter binding test, if there is one, should still pass unchanged.